Several fields and parameters in the map scene's drawing code have names that do not match what they hold. playerFrames, walkFrames and faceFrames are frame tables for slots, panels and a deck-like object. idleTicks actually times the stage-4 phone ringing. The layout tables hudFrames, iconFrames and spareBytes hold object placements, sprite placements and per-sprite states. On the neighbour, stepSize is a boolean flag and onPlatform holds a zone number. Anyone reading the stage logic has to work out the real meaning each time. I want names that say what each value is, with no change in behaviour.

Right now the scene draws its slots with playerFrames, but nothing in drawSlots touches a player's sprite. It picks a row of that table and draws image 20 at slotPositions. walkFrames feeds image 19 at panelPositions and at the two panelContent spots. faceFrames feeds image 4 at framePositions. idleTicks only counts up while stage 4 has row 0's state byte at 2, and it clears that byte once it reaches 150. That is the phone ringing and shaking, not idling. The drawBadge parameter priorCase is really the sprite index into the placement table.

The layout names are worse because other files use them too. hudFrames is the list of scene objects that drawObjects walks, with the image id in column 2, and HellCanvas preloads exactly those images. iconFrames rows are sprite placements whose last column is the sprite kind. spareBytes is not spare at all. reset sizes it to the sprite table and sets entry 2 to -1 for stages 2 to 5. drawSprites reads it as a per-sprite state where -1 means both badges and 1 means a blinking badge. On the neighbour, stepSize is tested as a plain boolean in the stage-5 zone check, so it reads like a walking flag. onPlatform is compared against 3 together with state 5, which makes it a zone value.

I could leave the names alone and lean on comments, but the comments already work around the names, for example "For a nonzero spare byte". They would keep drifting. Renaming is the lasting fix. The new names are slotFrames, panelFrames, deckFrames, ringTicks, objectPlacements, spritePlacements, spriteStates and sprite for the drawBadge parameter. On the neighbour, walking and atZone fit the two fields. I will reword the comments that mention the old names so they agree with the new ones. The screen bounds that PlayerActor clamps against get the same treatment: they become walkBounds, since they bound where the player can walk and land. sideOf becomes floorAt. In HellCanvas, levelStarted and stageIndex only make sense as tutorial-card state in stage 6, so they become tutorialCardShown and tutorialStep.

This has to be a pure rename. No table contents, indices, comparisons or render-queue arguments may change. The fields are public, so every reference in every file has to move at the same moment, or the build breaks. That covers HellCanvas's preload loop and stage-6 card checks, and PlayerActor's clamping and landing code. The neighbour's class declares onPlatform and stepSize, and that declaration and any other readers still need a look. I should also search for any other reader of spareBytes or iconFrames, so none keeps an old name. A stale comment is harmless at runtime, but a stale identifier is not.

There are a few edge cases to watch. The continue in drawObjects for image 37 must keep the same stage-0 guard. The badge switch must still pass -1, 0 and 1 the same way. spriteStates must still be reallocated to the sprite table's length on every reset, so entry 2's -1 does not carry into stages 0, 1 or 6.

The main check is that everything compiles. After that, a test should confirm that for each stage the render queue gets the same image ids and coordinates as before for objects, sprites, slots and panels. It should also confirm that in stage 4 the phone state resets after 150 ticks, and that after reset spriteStates[2] is -1 exactly for stages 2 through 5.